ClanInfo's equality and hashing code reads poorly and depends on an outside helper for a check that belongs to the class itself. The marker method has a name that hides its role in the symmetric equality check, and hashCode keeps variables that are never read. The class should own its equality contract in the conventional form, with clear names and unchanged behaviour.

Right now equals casts to ClanInfo and calls EqualityChecks.canEqual(other, this) to let a subclass refuse the match. The class already has an instance method, isClanInfo, that does the instanceof test, so the external helper duplicates logic the class carries itself. I'll rename isClanInfo to canEqual and have equals call other.canEqual(this) directly. That is the usual pattern, and a subclass narrowing equality can override it. Then the EqualityChecks import goes away. It's probably worth checking whether anything else calls isClanInfo or uses EqualityChecks only for this class, since other files need to follow the rename. In the same pass, data_ becomes otherData. The null handling stays as it is: two null maps are equal, and a null map never equals a non-null one.

In hashCode, i = 59 is never read, and j = 1 is only a starting value, so I'll drop i and rename j to result. I'll also clean up the comment that mentions i. The computed value stays 59 * 1 plus the map hash, or 43 when the map is null. Tests should check that two instances with equal maps are equal and share a hash, that a null map hashes to 102, that null and non-null maps compare unequal, and that a subclass whose canEqual returns false breaks equality in both directions.